The billing code in the app.billing2 package still depends on opaque helper types such as p_2 and x1_2, with members like e and d, for logging and connection handling. Nobody can tell what TimeoutTask does without chasing these names. I want these call sites to use clearly named logging and connection-manager types so the billing timeout and connection logic can be read and maintained. Behaviour should stay exactly the same.

TimeoutTask has two modes. In mode 0 it cancels a Future with interruption allowed, logs a warning through p_2.e that the async task is taking too long, and then runs an optional fallback Runnable if one was given. In mode 1 it casts its target to x1_2, synchronizes on that object's field e, and calls d(context). The class comment repeats those meaningless names. Nothing here is broken. The trouble is that the names explain nothing, and the same p_2.e warning call appears in other billing classes, such as ListenerNotifyTask and the BillingBroadcastManager path in ErrorMessageHolder.

I want to switch every p_2.e call to a named BillingLog.warn helper with the same tag and message, and replace x1_2 with a ConnectionManager type exposing lock and handleConnection. The constructor signature and the cast in run change along with it, and the doc comment should be reworded to match. Simply adding comments next to the old names would leave the opacity in every other file, so renaming the types is the better fix. The lock object must stay the same field, so locking behaviour does not change. Other users of x1_2, p_2, and related types like z0_2 need updating too. A test should check that mode 0 cancels with true, logs the same tag and message, and skips a null fallback. It should also check that mode 1 calls handleConnection while the lock is held.